The ad-break callback in the VOD playing manager names its string parameter `adType`, but the value passed through is the ad tag URL. The misleading name invites misuse by listener implementers. The parameter should be named so it reflects what callers actually receive.

The anonymous listener in PlayingManager overrides `startAdBreak(String adType)`. If info bars are showing, it collapses them, then stops the bookmark timer, which also sends a bookmark. It then forwards the same string to `playingManagerVodListener.startAdBreak(adType)`. The nested listener interface declares `void startAdBreak(String adType)` as well. The string is the ad tag URL, not a type, so anyone implementing the listener could reasonably misread it and branch on an "ad type" that never arrives.

The fix is a pure rename to `adTagUrl`, in both the override and the interface declaration. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling. They are probably still worth a look for their own misleading parameter names, though that is cosmetic. Behaviour stays identical, so there is nothing new for a test to pin down.